The sticker canvas view class is named StickerView2, which says nothing about what it does and reads like a leftover copy. It should get a descriptive name that says it is the canvas holding and drawing stickers. Every handler and runnable that refers to it must keep compiling and behave exactly as before.

The view draws its items in list order and holds the gesture state that the handles read: the current sticker, its centre, the distance and angle at touch-down, and the matrices. Right now it is called StickerView2, and the trailing digit tells a reader nothing. I plan to rename it StickerCanvasView and move the file to match. This is a pure rename. A subclass or alias would leave two names for the same thing, so I am not doing that. The type appears in the StickerTouchListener signatures, so the interface and every implementer change together: RotateHandler, EditHandler, FlipHandler, DeleteHandler and ZoomRotateHandler. LayerRunnable's field and constructor change too.

In RotateHandler, onDown and onMove stay empty. onUp still resets drawMatrix from initialMatrix and rotates by the negative of the sticker's rotation around center. Layout XML, reflection or other callers that name the old class probably exist and still need a search. There is no new behaviour to test, so the check is that the project builds and the existing gesture tests pass.